The taxi ride route is empty. Opening it starts the ride navigation observer, but nothing is drawn: there is no ride screen, no map, no driver details, and no way to call the driver or go back from the screen itself. Riders on an active trip should see the ride screen over the app's one map, the home map, not a second one. Tapping the driver should open the driver info screen for that ride's driver, tapping call should open the phone dialer with the driver's number, and going back should leave the ride route.

Today the taxiRideRoute destination gets the RideViewModel scoped to homeEntry and starts one LaunchedEffect, keyed on the lifecycle and the view model, that runs observeRideNavigation. Nothing else is composed, so the route is blank. The navigation-state observer, observeNavigationStateSuspend, is not started here either. It probably suspends for as long as it observes, as observeRideNavigation probably does too. So I start it in its own launch inside the same effect, and both observers run side by side and are cancelled together.

For the UI I compose RideScreen with the view model, a back action that pops navController, and a small holder object. The holder carries the map holder, the rider's last known location, and the two sheet actions: the dialer intent, and navigation to taxiDriverInfoRoute on appNavController. It needs the Android context, so I read LocalContext here. I do not create a new map. I remember a TaxiChoosePlaceOnMapViewModel.MapHolder, collect the home view model's mapStateHolder state, and copy it into mapHolder.map from a LaunchedEffect keyed on that value, cast to LocationState?. This way, when home's map is replaced, the ride screen follows it.

The holder is remembered without keys. I rely on the view model, context and appNavController staying the same for the life of this back-stack entry. The driver click does nothing if there is no ride yet or the id does not match the current driver. Elsewhere, the RideViewModel also needs its localization repository injected. A test should check four things: the route renders RideScreen, back pops the ride route, a change in home's map state reaches mapHolder.map, and both navigation observers stop when the effect leaves composition.